The generated models now expose the GraphQL type name as a property called `__typename`, not `typename`. The adapter for `SearchItemPageSearchItemAccountFragment` still uses the old name, so it no longer compiles. Bring it in line, so the adapter builds and round-trips `__typename` correctly again.

This adapter touches the type name in two places. `writeSearchItem` emits the "__typename" JSON key and then writes `value.typename` through `StringAdapter.accept`. The read path builds `SearchItemPageSearchItemAccountFragment` with the named argument `typename = typename1`. Once the model class calls the property `__typename`, both places break. The JSON key "__typename" is already right, and so are the local reader variable `typename1` and the other fields (`id`, `stat_target`, the `onSearchItem...` variants). Only the Kotlin-side name has to change, and I'll rename the references rather than add a `typename` alias on the model. The adapters for many other fragments need the same rename.

I still need to check whether anything else in this file, such as the variant writers, reads `.typename` on the inner types. Those would have to change too. A round-trip test should pin down that parsing a payload with "__typename" fills `__typename` and that writing it back emits the same key and value.